On the base-info screen for releasing a car, the gearbox picker is titled "颜色" (colour), which confuses users. Submitting also drops the fuel consumption the user types in, and sends the gearbox as raw display text instead of a value the server understands.

Right now, clicking btn_bianshu calls showPickerView with the title "颜色". That looks like a copy-paste slip from the colour picker, so the gearbox choices show up under the wrong heading. The fix is only the title string, "变速箱". In the commit branch, the params map gets seat, door, power and gearBoc. But youhao, the fuel-consumption value, is never put into it, so the server never receives it. gearBoc also carries the Chinese label from the picker as-is. I'll add "kmpl" with youhao. For gearBoc I'll map "自动" to "auto" and everything else to "semi".

The two-way mapping assumes the bianshu list has just two options. I should check that list. I also need to confirm that "semi" is the right code for the non-automatic choice, and what gearbox holds if nothing was picked, since that case would quietly become "semi". Using "自动".equals(gearbox) keeps a null gearbox from crashing. youhao also needs a check: it should be read from etYouhao before this point, or it may go out empty. A test should confirm that kmpl carries the typed value and that each gearbox choice sends the expected code.